Parameter null checks in this runnable, and in many other classes, call a bare `Intrinsics.g`. That name says nothing about what the call does, and in this file it has no matching import. Other files use a different short name, `lh5.g`, for the same kind of check. The checks should read as the standard Kotlin non-null parameter check, resolved through an explicit import, so the code compiles and says what it means.

In `ViewActionRunnable.run`, each branch casts `target` to the view model that matches `actionId`. It then passes the result to `Intrinsics.g` with the label "this$0" before calling `onRequestFinished`. Case 1 also dismisses the water heater bottom sheet afterwards. The name `g` is unclear, and nothing in the file imports an `Intrinsics`. The call probably relies on a class in `unnamed` that may not exist, or it only resolves by accident. Elsewhere the same check appears as `lh5.g`, so one operation goes under two meaningless names. I want every such call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the import added, across this file and the others that share the pattern.

I am not adding a local helper or keeping an alias class, because that would leave the naming problem in place. The labels stay as they are ("this$0", "it", "<this>", and so on), because a failure message names that argument. The call order stays fixed. In case 1 the check runs first, then `onRequestFinished`, then `bottomSheetEvents.m(BottomSheetEvent.DISMISS)`. The cast still comes before the check, so a mismatched id still fails with ClassCastException. I still need to check that no other code depends on the old `g` or `lh5.g` names, and that the Kotlin stdlib is on the classpath. A test should confirm that a null target makes the check throw with the parameter name, and that each id still calls the right view model.